In the payroll test fixture helper, the document number parameter is copied into a one-letter local variable `d`, and every insert passes `d` instead of the parameter. Someone reading the SQL bind arguments has to map `d` back to `ndocumento` each time, and the alias adds nothing. Please have the helper use the `ndocumento` parameter directly in all its inserts. The inserted rows and their values must stay exactly as they are, so the tests that rely on this January payroll fixture keep behaving the same. This is a readability cleanup only.

The static helper `payroll(int ndocumento, int consecutivo)` starts by assigning `int d = ndocumento;`. It then feeds `d` into every `TestServer.sql` call that fills `nominas`, `nominas_fechas_pago`, `nominas_empleados`, `nominas_horas`, `nominas_ausencias`, `nominas_conceptos` and `nominas_aportes`. The alias is never reassigned, so it holds the same value as the parameter throughout. Its only effect is to make each bind list harder to read. That matters most in the employees and contributions inserts, where `d` is repeated alongside `consecutivo` and `consecutivo + 1`, or four times in a row.

I will delete the local and replace every `d` with `ndocumento`. I could instead rename the parameter, or keep the alias under a clearer name. Renaming the parameter would not touch any call site. A better-named alias would still be redundant. Using the parameter itself is the smallest edit that matches the name used in the SQL column lists, such as the `ndocumento` column in `nominas_empleados`. The one catch is that the bind arguments must stay in exactly the same order as the `?` placeholders. In the employees insert the order is document, consecutivo, document, consecutivo + 1, so the two document slots and the two consecutivo slots must not be swapped when I substitute. The aportes insert has four placeholders, all of them for the document number, so it needs four `ndocumento` arguments. The `run(String driver, String ndocumento)` method below has a parameter with the same name, but it is a separate method with its own scope, so nothing clashes.

Because `d` is local to the helper, no other code in the file should need to change. The behaviour is the same because the values reaching the database are identical. Some lines get longer, especially the aportes call, but that is acceptable for a test fixture.

This change does not call for a new test. The existing tests that call `payroll` and then check the generated document are the check: they should pass without changes. If a bind argument were misplaced, the employee consecutivo values or the document linkage would probably shift, and those assertions would fail. That gives enough coverage for a rename like this.